The wallet web app has no way to learn which accounts the user's wallet holds. It needs each account's address together with the chain it belongs to, so the wallet tab can show accounts and build transactions. Bitcoin accounts should not be offered, since the web app handles only EVM chains.

WalletUtils can fetch the current wallet from walletProvider.wallets and decrypt its backup phrase, and it throws WalletException when something is missing. It has nothing that turns the wallet's accounts into the web app's RPC Account model. The wallet RPC module, and probably the TransactionFactory path, need addresses and chains in that shape. So I'm adding a suspend accounts() that reads the first wallet and, like getBackupPhrase, throws WalletException when there is none. It drops accounts whose coinType.isBitcoin is true and maps each remaining one to an Account of its address string with a single Chain.create(coinType, Chain.DEFAULT_CHAIN_ID).

I fully qualify the RPC Account because another Account type is probably already in use around the wallet code, such as app.callback.Account in WalletSaver. Each coin type gets only the default chain for now, not a per-network list. A wallet with only Bitcoin accounts comes back as an empty list rather than an error. A test should pin down the address, coin type and default chain for a saved Ethereum account, plus the exception when there is no wallet.